The app's long connection never actually connects or disconnects the IM client as the logged-in user. connect() and disconnect() only flip a local flag. As a result, the receive listener has to guess which incoming messages belong to this user by checking sender and target. The connection should be opened and closed as the current user, so that each user receives only their own traffic.

Today SocketManager's connect() sets connected = true and disconnect() sets it false, and nothing else happens. The IM session isn't tied to the logged-in user. To make up for that, ReceiveListener.onReceived compares each message against UserSession.getUid(). It drops messages the user sent, and it drops PRIVATE conversations whose targetId isn't this user. Otherwise it would post other people's chats as ChatMessageBean on EventBus. That filter is a workaround for a session that belongs to nobody.

I'll make connect() point RongCoreClient at UserSession's baseUrl via setServerInfo, then connect using the uid string and the token. disconnect() will also call RongCoreClient.getInstance().disconnect(). Once the client is connected as this user, the server only delivers messages meant for it, so I can reduce the listener check to the connected flag alone. I'll update the class doc to match. I'm assuming, though it still needs checking, that the server no longer echoes the user's own sends back to the listener; if it does, the IM code would see duplicates. It also needs confirming that the token and uid are set before connect() runs and that the other callers still line up. Tests should check that a private message addressed to the user reaches EventBus, that nothing is posted after disconnect(), and that the user's own sends don't appear twice.